In the guarantee tab of the assets screen, a search run while a price or time sort is active can pick up stale filter keys left over from earlier searches. The search should carry only the chosen area (province, city, area) plus the active sort and order, so that results match what the user actually selected.

In the branch where guaranteePirceOclick or guaranteeTimeOclick is non-zero, the code clears guaranteeRecord and merges that now-empty map into guaranteeAdressRecord, which does nothing. It then copies the whole sort record into guaranteeAdressRecord and passes the sort record to startSearch. Neither guaranteePirceRecord nor guaranteeTimeRecord is trimmed, and guaranteeAdressRecord is not either. Any other keys that have built up in them earlier are probably what carries over into the search. The plain-address branch just above already trims guaranteeAdressRecord with keys.retainAll to province, city and area.

I follow that same pattern here. I replace the useless putAll with a retainAll on guaranteeAdressRecord that keeps only the three address keys. Then I trim the active sort record to those keys plus sort and order before merging it and searching. This is cleaner than clearing the sort record, which would throw away the sort itself. Note that after the merge, guaranteeAdressRecord holds sort and order too. A test should check that a price-sorted or time-sorted search sends only the area keys plus sort and order, and that no filter from an earlier search survives.